Sharing from the template preview is broken. Signed out, tapping Share can leave the preview in a bad state, so later taps such as Favorite may stop working. Signed in, the share card with the template's QR code never appears, because the card's images never finish loading. We want Share to work in both states. Signed out, the tap must not break the preview, and Favorite should still lead to sign-in. Signed in, the share dialog should open with a card whose QR code encodes the template's link. That link is what people scan to open the template.

The preview's share action checks whether the template belongs to the current user before it builds its card. That check gets the user from `AccountServiceImpl.getUserId()`, which today returns `accountManager.nickname` and not an id. A nickname is never going to match a template's numeric owner id, so the check is wrong even when signed in. Signed out, the nickname is probably null or empty, and that is most likely what knocks the preview over on a tap. The fix I want is `accountManager.userId.toString()`, so the comparison is id against id. I should still look at the other callers of `getUserId()`, in case any of them relied on getting a nickname.

The signed-in failure has a different cause. The card is drawn off-screen, so its image views are neither attached to a window nor laid out. In `ImageLoader`, the request goes straight to `request.into(view)`. Glide then waits for the view to report a size, and with no layout that never happens, so the load never completes and the card with its QR bitmap is never finished.

I could give the card's views explicit sizes where the card is built, or measure and lay them out by hand first. Either way, every off-screen caller would have to remember that quirk. Putting the guard in `ImageLoader` covers them all. When a view is both detached and not laid out, I'll add `override(Target.SIZE_ORIGINAL)` so Glide loads at the original size and the load ends. Views inside a window, and views that are laid out, keep the current size-waiting behaviour. Requiring both conditions keeps on-screen images sized exactly as they are now. A detached but already laid-out view still reports a size, so it is left alone.

The tests go in the preview activity test. One helper opens "Beach day" (id 101). It waits for that page's view, then waits for the view model's `localTemplate`, reached through the `viewModel$delegate` field, so that a share tap has something to share. The signed-out test taps Share and idles for a short while. It then taps Favorite and asserts that LoginActivity starts. That pins down that the preview still responds after the share tap, and it also exercises the id comparison with nobody signed in.

The signed-in test signs in a user with user id 1 through `updateUserInfo`. It taps Share and waits for the `QrCodeDialogFragment` under the tag "template_preview_qr_code_share_dialog". It then reads the dialog's `qrBitmap`, writes it to a PNG in the temporary folder, and decodes it. The decoded text must equal "FLOW://template?id=101". That confirms the QR code encodes the published id. The uuid is a different value, so a mix-up between the two would fail here.

The account manager comes from the app component, which probably lives as long as the application. A sign-in made by one test could therefore leak into the next, and the signed-out test would quietly run signed in. An `@After` method that logs out whenever `isLoggedIn` is true keeps every test starting signed out, whatever order they run in.